When switching tabs in MainActivity, the fragment that gets shown and the status-bar styling do not reliably follow the tab the user actually selected. A logged-out user can end up with the message tab's conversation list built anyway. The shown fragment should always match the selected tab.

The tab-display method hides all fragments and then chooses which one to show. Case 0 logs the homepage tap event and lazily creates communityFragment. Afterwards, a separate check for 0 sets the status bar to black and adjusts the system UI flags. Both the switch and that check read currentId, but the tab position the rest of the activity tracks is probably currentIndex. currentId may hold a stale or different value, so the branch taken does not follow the selection. One likely symptom is that the message fragment, with its conversation list, gets inflated for a user who is not logged in.

I will make both the switch and the status-bar check read currentIndex, so the fragment and the bar colour come from the same source. I will leave currentId in place for now. Other code may still read it, and I need to check that before removing or renaming it. I am not adding login guards inside the switch, because choosing by the correct index should already stop the message tab from being created.

The activity test should pin this down. On a fresh logged-out launch, the header title is shown and the conversationlist view is not just hidden but absent, so findViewById for it returns null.